The recompose lambdas in ContentLambda wrap nearly every argument to PresetStoryboardScreen and AdsBuilderScreenBody in an explicit cast, such as (String), (Map), (Function1), (Composer) and (int). These casts appear to repeat types the values already have. They bury the real argument order, make the two calls hard to compare, and hide the one meaningful detail, which is the changed-flags handling. I want the calls to read plainly, with no change in behaviour. The same noise should go in the other places where it appears.

Both branches of ContentLambda rebuild a composable call when recomposition restarts. One calls AdsBuilderScreens2.PresetStoryboardScreen and the other calls AdsBuilderScreenBody. Each passes the captured title, subtitle, labels, config, items, tag, flags, the four callbacks, style, the composer, and two flag words from RecomposeScopeImplKt.updateChangedFlags. Only the first word has bit 0 ORed in as the force flag. Nearly every argument carries a cast, yet back and modifier do not, and in the second branch composer is already a Composer local. So the casts look redundant. The captured fields probably already have the declared parameter types, and updateChangedFlags probably already returns int. I still need to check each field declaration and each callee signature. Any field stored as Object would stop compiling once its cast goes.

I am removing the casts rather than retyping the fields or adding helper wrappers. The values are already the right types, so the cast is pure noise. The ordering differences between the two calls, labels first in the body versus title first in the preset screen, then become easy to spot. One risk needs a look. If either callee has overloads, dropping a cast could change which overload Java picks. Raw Map and List against generic parameters might also add unchecked warnings. I have to keep changed | 1 on the first flags word and leave changed1 without it.

The same cleanup applies elsewhere: the invoke actions calling this.action, the suspend lambdas assigning List and Map fields, the doubled (List) (List) casts, and the getValue() results passed as String. In each place the target type has to hold without the cast. A test should show that both recompose paths still pass the same values, in the same order, with the same flag words.